The Robolectric UI tests each have their own hand-written walk over the Compose semantics tree to find a node by test tag, text, or action. The copies differ slightly and are easy to get wrong. The tests should all use one shared way of finding and clicking nodes.

In ReadAloudTest, clickTag defines a local recursive find that starts at LaunchApp.composeRoot(activity.window.decorView)'s unmergedRootSemanticsNode. It returns the first node whose TestTag equals the tag, searching depth-first in pre-order. ReaderTestBase.click, ReaderSearchTest's type, SettingsTabTest's click and ReaderSettingsTestBase.nodes/labels all repeat the same walk with small variations. I'm moving the walk into LaunchApp as nodes(activity), or nodes(view) for dialog roots, which returns every node in layout order. There is also texts(node, descriptions) and click(activity, text). Each test then keeps only its own predicate.

For clickTag, firstOrNull on the flattened list keeps the old behaviour. The recursive find also returned the first pre-order match, so the same node gets picked when tags repeat. The click helper keeps the lastOrNull "innermost clickable" rule. The SemanticsNode import in this test file is no longer used. Existing read-aloud tests should pass unchanged, and they still report screenTexts when a tag is missing.